Server addresses are hard-coded as literal strings across many activities, including the immobilize command endpoint and the Google distance-matrix call in the maps screen. Moving the app to a different backend, or pointing a build at a test server, means hunting down and editing every literal by hand. All network endpoints should resolve through one central place so the target server can be changed consistently across the app.

In this activity, createImmobilize posts to a literal immobilize URL, and the distance-matrix request builds its URL from a literal Google prefix plus the origins, destinations and key parameters. Other screens repeat the same pattern with their own hosts. Because nothing routes these strings through a shared point, the server cannot be switched globally. I plan to add a server(...) helper on the shared Constants class that takes the existing literal and returns the address to use. Some screens point directly at named Constants URL fields, but here I wrap the literal instead. That keeps each call site readable, keeps today's address visible, and changes no behaviour unless the helper rewrites it.

For the distance-matrix call I wrap only the base prefix and leave the query-string concatenation as it is, so the parameters still attach after the trailing "?". Wrapping the Google address means the helper probably must leave hosts it doesn't manage untouched. That needs checking. The only other edit in this file is the Constants import. A test should check that server(...) returns its input unchanged under the default configuration, so both requests hit the same URLs as before.